The Huawei ad manager is hard to read in two places. In the splash-from-params helper, the app key argument is called `avm` and the map built from the arguments is called `callBack`, so neither name says what it holds. In the initialization code, two receivers are named `receiver` and `receiver1`, the null-receiver registration carries explicit casts and a stray `Handler` import, and there is an unused `avt` timestamp. I want these names to describe what they hold and the dead bits gone, with no change in behavior, so the code is easier to maintain.

Today `openSplashWithParams` takes `code`, `appId`, `avm` and `type`, and builds a `HashMap` named `callBack` holding "code", "appid", "appkey" (from `avm`), "type", and "id" fixed at "-1". It wraps that map in an `ADParam`. It then calls `nativeAgent.loadAd` when the type is "natSplash" and takes the other branch otherwise. The map is a set of ad parameters, not a callback, and `avm` is the app key. The Javadoc already says the avm value goes under "appkey". I'll rename the argument to `appKey` and the map to `params`, and update the comment to match. The keys, the fixed id and the branching stay exactly as they are. Only a local and a parameter name change, so callers compile unchanged.

In the init path, an `ExSplashDisplayReceiver` is registered for the EXSPLASH_DISPLAYED action. The code then registers a null receiver with the EXSPLASH_AD_DISMISS filter, the DOWNLOAD permission and a null handler. That call returns any current sticky dismiss broadcast, which gets removed if its action matches. Finally an `ExSplashDismissReceiver` is registered with the same filter and permission. The names `receiver` and `receiver1` hide which is which, so they become `displayReceiver` and `dismissReceiver`. The `long avt = System.currentTimeMillis()` is never read, so I'll drop it.

The one change that needs care is removing the casts `(BroadcastReceiver)null` and `(Handler)null`. Bare nulls make the compiler choose among the `registerReceiver` overloads itself. Context has the four-argument form taking a receiver, filter, permission string and handler. On newer SDKs it also has a three-argument form taking a receiver, filter and int flags, plus a five-argument form. With four arguments, the three-argument flags overload can't match. So the call should still resolve to the permission/handler form. The existing `receiver1` registration already passes a bare null handler and compiles, which supports this. Once the cast is gone the `Handler` import is unused and goes too. `BroadcastReceiver` is probably still needed by other code in the file, so its import stays until I've checked. The sticky-broadcast lookup and `removeStickyBroadcast` call stay in the same order, before the dismiss receiver is registered, so an earlier dismissal still doesn't reach it.

Since behavior shouldn't change, a test should pin the outputs. It should check that `openSplashWithParams` builds an `ADParam` whose "appkey" equals the passed app key and whose "id" is "-1". It should also check that "natSplash" still goes to `nativeAgent.loadAd`. For init, a test should confirm that both receivers are registered for their actions, that the dismiss receiver is registered with the DOWNLOAD permission, and that an existing sticky dismiss broadcast is removed first.